In the clip editor's frame-fit pane, the blending row has a mode label that opens the list of blend modes when tapped. Picking a mode from that list does not reliably take hold today: the row's label can keep showing the old mode, and the choice is probably not stored in the clip's project data the way a preset tap's change is. Picking a blend mode should update the label on the blending row at once and store the new mode in the clip, so that the editor and the saved project agree.

Picking from the blend list arrives in VeldaDexCallback as case 20, which casts the payload to a BlendModeItem and calls setBlendMode on the VeldaDexViewModel with true. That is all it does, and setBlendMode sets the mode on the clip's globalTransformation. Nothing then commits the view model's changes, so the project probably never records the pick. A preset tap, by contrast, stores its change. The row mapper in VeldaDexTitles.map has a second gap. For the blending row it takes the current Blending asset as is, and only falls back to a Blending built from globalTransformation.blendModeType when no such asset exists. So once a blending asset exists, the label shows that asset's type, not the mode that setBlendMode just changed.

I want globalTransformation to be the single source of the mode. In the mapper I keep the blending asset, since it carries the opacity, but copy it with its type replaced by globalTransformation.blendModeType. When there is no asset, the fallback stays as it is. The other option is to write the picked mode into the blending asset as well. That would leave two places holding the mode, which could drift apart. I'll update the mapper's doc comment to say that the blending row's mode comes from globalTransformation and the asset keeps the opacity.

In the callback I read the mode before calling setBlendMode. Afterwards I call commitChanges, tagged "VeldaDexViewModel::setBlendMode", but only if the mode actually changed. That way, re-picking the current mode does not record an empty change. I'll add a short comment that ties this to how a preset tap stores its change.

The test should run the whole path through the UI. It opens the control and finds the VeldaDexFragment under the editor fragment. It scrolls to the Blending row and checks that the label reads the normal mode string. It taps the label and waits until the SingleSelectionPopup's dialog is showing. It then finds the Multiply entry in the popup's list and taps it. After that, it waits for the label to read the multiply string. It also polls the project, with a deadline, until the Transformation effect on asset 2 has blendModeType Multiply, because the save may happen asynchronously. Checking the label alone would miss the commit part of the fix, and checking storage alone would miss the mapper part.